When the camera screen with the hydro readout is closed, work it started keeps running. The blinking-reading animation keeps firing delayed callbacks against a finished activity. Intercom can stay switched on for the device, and audio capture may keep going. Leaving the screen should stop all of this cleanly, so nothing leaks or keeps using the microphone.

Today setTwinkle builds a fresh Handler on every call and posts a delayed Runnable on it that toggles the TextView's colour. Nothing keeps a reference to those handlers, so after the activity is gone the runnables still run. They also hold the TextView and the activity. Each run probably reposts itself, so the chain has no end. If I keep a single Handler as an activity field and have setTwinkle post through it, one removeCallbacksAndMessages(null) in onDestroy clears every pending twinkle at once. That is simpler than tracking each Runnable.

The same teardown should undo the audio state. If cb_mirco is checked, intercom is active, so I call MediaControl.getInstance().p2pSetIntercom(deviceId, false). I stop audioAcquisition, then interrupt audioThread and null it. Each of these needs a null check, because the user may never have opened the mic. super.onDestroy() goes last. A test should check that no twinkle callback runs after destroy, and that intercom is turned off only when the checkbox was checked.